The createMenu overrides in the Gaia furnace, press, grinder and crystal factory tile entities name their first parameter "sycID". That name is unclear and doesn't say what the value is. Rename it so readers can see it is the window id that gets passed into the container. Behaviour must not change.

Right now GaiaFurnaceTileEntity.createMenu takes an int called sycID. It passes it straight to the GaiaFurnaceContainer constructor as the first argument, along with the player inventory, the input, output and fuel zone contents, and gaiaFurnaceData. The name is unclear. What the value does is identify the menu window, so windowId says that plainly. Press, grinder and crystal factory all copy the same pattern, so I rename the parameter in all four createMenu methods to keep them consistent. If I fixed only one, the others would go on misleading readers.

This is only a rename of a parameter. Java does not care what parameter names an override uses, so the override still matches and callers are unaffected. Inside each method body the only use of the parameter is the container constructor call, and I update that too. Since nothing should behave differently, I don't need a new test. The existing builds, plus checking that each menu still opens, should be enough.